The V4 message encoder has three problems. Its buffer size comes from the publisher's stream id, so a publisher with stream id 7 gets a 7-byte buffer. A null metadata value throws a NullPointerException instead of the intended "Unsupported type" message. Metadata maps with non-String keys, such as Integer, are encoded with a null value for every entry. Publishers need their own way to ask for a buffer size, with the default used when they don't. Null values must fail with the clear message, and numeric keys must keep their values. V3 has the same two metadata problems.

Right now `getBufferSize` returns `publisher.getStreamId()` whenever a publisher is set and that id is non-null. Two unrelated meanings share one number. The fix is to give the publisher interface its own `getBufferSize` and read that instead. I'll make it a default method that returns null, so existing publishers still compile and still get `DEFAULT_BUFFER_SIZE`. The null check stays: no publisher, or a null answer, falls back to the default.

The metadata validation builds its error text with `value.getClass().getName()`. A null value fails every instanceof check and then throws a NullPointerException while building the message. I'll guard it so the message says null. The writer has a subtler bug. It turns keys into Strings with `toString`, sorts them, and then calls `metadata.get(key)` with the String. For an Integer key, that lookup returns null. I'll keep a String-to-original-key map while collecting the keys and look up values through it. Sorting by string stays as it is, so the encoded order doesn't change for String keys. The V3 encoder has the same validation and lookup code, so it needs the same two fixes.

Tests should cover a publisher whose stream id differs from its buffer size: the buffer size must follow the buffer-size value, and a null buffer size must give the default. A map like `singletonMap(1, 5)` should encode the key as "1" and keep the value 5. The test's `QueuePublisher` needs a buffer-size argument for this.